HoverTask keeps a menu reference and a kind number that it never uses, even though it only ever does one thing. That makes readers think there are other behaviours to account for. Trim the class so its fields and doc comment match what it actually does.

HoverTask stores handler, next, item, menu and kind. From its doc comment, its only job is the hover behaviour: once a hover rests on an item, close the menus after it starting from next, then open the item's submenu if it has one and is enabled. The menu and kind fields only suggest a branch on kind, and run probably never reads them. I'll drop both fields and their assignments. The doc comment will say this is kind 1, the only one, and that the closing happens for the menus after the hovered one.

I'll leave the constructor signature alone. It still takes menu and kind, so callers that pass them, probably the code building the task inside MultiHandler, keep compiling. Changing the signature would mean editing every caller for no change in behaviour. Before removing the fields I still need to check that nothing else, such as tests or run itself, refers to task.menu or task.kind. A test should pin down that hovering over an enabled item with a submenu closes the later menus and opens that submenu, and that a disabled item or one without a submenu only closes them.